The tab pager binding and its sibling binding classes sit on a project-local base class instead of the Android data binding library's ViewDataBinding. That leaves them outside the library's standard binding lifecycle. They should extend ViewDataBinding directly so generated and inflated bindings behave consistently.

TabPagerBinding currently extends BindingUtils and its constructor takes a DataBindingComponent. It forwards to super(0, view, dataBindingComponent), which puts the local-field count first and the component last. The goal is to make ViewDataBinding the parent. Its constructor takes the component as an Object, then the root view, then the count of observable local fields, so I have to reorder the arguments to super(dataBindingComponent, view, 0). This binding declares no variables, so the 0 stays the same. I also widen the parameter type to Object to match the library's signature. Keeping a narrower DataBindingComponent wrapper would only get in the way of the library's own inflate paths. The pager and tabs fields are still assigned exactly as before.

This reparenting is not limited to one file. TabbedLayoutBinding, GbaLocationWeatherBinding, ScrollTextViewBinding, ViewHolderBase, HomepageBinding and WeatherSettingsBinding get the same switch to ViewDataBinding (HomepageBinding from ViewBindingBase rather than BindingUtils) and the same argument reorder, so the whole set stays consistent. Any call sites that build these bindings with a typed component should probably still compile, since Object accepts it, but that is worth a look. Whether BindingUtils is still needed anywhere afterwards also needs checking. A test should confirm that inflating the layout yields a binding whose getRoot() is the passed view and whose pager and tabs are the supplied instances.